The repositories in the data layer still declare and build their results with the old `Result2` wrapper, while the platform now provides a shared result type, `Either`, in `ua.midanor.b2c.platform`. Because both exist, callers and implementations speak two vocabularies, and interfaces drift apart from what the platform offers. The card category repository, along with product details, previously viewed, reorder, remote flags and chat support, should expose and construct `Either` everywhere they currently use `Result2`. Behaviour has to stay exactly the same. Only the result type the code is written against should change.

`CategoryRepositoryImpl` currently returns `Result2<...>` from every override: `setEnabled`, `fetchPage`, `fetchPageWithSource`, the verification method that takes project, deeplink and returnLink, `fetchById`, `fetchByName` and `fetchBySlug`. In `setEnabled` it builds a value directly with `Result2.success(...)` when cached cards exist. The list is filtered by the `SHOW_UNVERIFIED_CARDS` feature toggle. Everywhere else, values come from `networkClient.execute { ... }` and are chained with `.map` and `.flatMap { setEnabled(true) }`. The repository never names the wrapper type except in signatures and that one `success` call, so moving it to the platform's `Either` takes little editing inside this file.

The cause is that there are two result abstractions. The platform exposes `Either`, and `networkClient.execute` and the `CategoryRepository` interface probably return or declare it as part of the same move. These implementations still compile against `Result2`. I want each file to import `ua.midanor.b2c.platform.Either` explicitly and use it in place of `Result2`. There are two other routes. A typealias would keep both names alive. Leaving this file on `Result2` and converting at the boundary would add wrapping code for nothing. A straight rename across the affected repositories keeps the shape of each function identical. It relies on `Either` offering the same surface: `success`, `failure`, `map`, `flatMap`, `mapCatching`, `getOrNull`, and the `Success`/`Failure` subtypes with `value`. Since the sibling repositories are being moved to that same surface alongside this one, that seems to hold.

The points to watch are the ones where behaviour could slip. In `fetchPage` a missing link still throws `NoSuchElementException` inside `map`. I need to confirm that `Either.map` captures that the way `Result2.map` did, or that the exception propagates in the same way as before. The `flatMap { setEnabled(true) }` chains must still refresh only after the server step succeeds and must bypass the cache. In the other files, the `when` branches on `Either.Success`/`Either.Failure` have to remain exhaustive. `RemoteFlagsFetcher` must keep rethrowing `CancellationException`. The product details code still counts a product as in the cart only when `getOrNull() == true`.

What else has to change is every interface these classes implement, such as `CategoryRepository`, and every consumer that pattern-matches or calls `Result2` helpers on these results. Those consumers need a look, because a leftover `Result2` would fail to compile. That is useful, since the compiler catches the stragglers. Test fakes and mocks that return `Result2` also need updating.

For tests, I would pin down the unchanged outcomes. With a non-empty cache and no forced refresh, `setEnabled` returns a success with the toggle-filtered cards. A response without a link produces a failure, or the exception it produced before, and not a success. `fetchByName` and `fetchBySlug` return the freshly fetched list after a successful server call. A failed server call propagates as a failure without reloading.